Filtering documents by a parent folder gives wrong results when the parent's path contains `%` or `_`. These are treated as SQL wildcards, so files from unrelated folders with similar names get matched. Only the descendants of that exact folder path should be returned.

When `condition.parentUuidInPath` is set, the query builder looks up the parent `DocumentFile`. It then adds a `Path.like("${parentDocumentFile.path}/%")` clause. The parent path goes into the LIKE pattern as it stands. An underscore in a folder name matches any single character, and a percent sign matches any run of characters. So a folder like `a_b` also pulls in children of `axb`. Folder names with these characters therefore cause mismatches.

The fix is to escape the path before adding the trailing `/%` wildcard. I need a small helper that escapes backslash first, then `%` and `_`. The property's `like` helper offers no way to add an ESCAPE clause, so I'll write a `WhereCondition.StringCondition` by hand. It uses `"T." + Path.columnName + " LIKE ? ESCAPE '\\'"` and binds the escaped value as an argument. The `T.` alias probably matches the prefix greenDAO uses for the main table, but that is worth checking against the generated SQL. A test should cover parent paths containing `_`, `%` and a backslash. Each should return only that folder's descendants, with no siblings whose names merely resemble it.